Error logging in ColleagueActions goes through an unclear helper, a_2.a, from an unreadable import. The same pattern appears across the project. Failures fetching a colleague's phone number should be logged through the project's normal logging library, at error level, so they stay readable and visible in logs.

ColleagueActions has two flows that start from Single.just(colleague) and then look up the number with phones.getPhone(colleague.email). In both, onErrorReturn logs the throwable with the message "error fetching number" through a_2.a and then falls back to an empty string. The name a_2 says nothing about what it does or which log level it uses. Other classes in the project use the same a_2.a calls and are moving to Timber at the same time. That is the reason to use Timber here too rather than some separate wrapper. These failures are errors that the code recovers from, so Timber.e with the throwable fits. Debug-style calls elsewhere map to Timber.d.

Behaviour must not change. The empty-string fallback stays, and so do the message text and the doOnSuccess handling that follows. Only the logging call and its import change. A test should check that when getPhone fails, the Single still succeeds with "" and Timber receives the error with that message.